The upgrade menu (pay in Gold, Xu or Gcoin) does not build: its nested payment actions ask the menu for its owning farm screen through an accessor name the menu does not provide. The upgrade options should compile and act on the currently selected plot again.

ShowUpgradeMenuAction keeps the FarmScreen it was opened from and hands it out through a static helper called getScreen. The three payment actions, UseFirstItemAction, UseSecondItemAction and UseThirdItemAction, already call ShowUpgradeMenuAction.getOwner(this.owner), so they fail to resolve. The other command classes that hold a FarmScreen, such as ShopListAction and FertilizerMenuAction, expose it as getOwner too. I rename the helper to getOwner rather than edit every caller back to getScreen, because that keeps one naming convention across these commands, and I update the method comment that names the accessor.

Renaming alone probably is not enough. The callers read itemIds[0] from the returned screen, and the selected plot seems to be tracked in selectedIndex, which ToggleSlotAction and FriendScreen read. So each caller should send selectedIndex[0] with action 1, 2 or 3. CloseCommand, which this menu passes itself to, should accept a ShowUpgradeMenuAction as its host. A test should check that each payment option sends its own action number together with the selected plot's index, and then closes the dialog.